The Robolectric test classes for the withheld-house, house-application and fund-stage flows each carry their own copies of the same small helpers: typing into a field, reading a field's text, fetching the latest alert dialog, pulling a list to refresh, and emptying FileProvider's static root cache before camera use. The copies have drifted. Pull-to-refresh is simulated differently in two classes, and the cache reset lives in a @Before in one class and inside a form opener in another. Each should exist once in the shared test host, so the test classes stay short and agree on how the app is driven.

In this withheld test class, `type` casts a view to EditText and sets its text, `text` reads a TextView's text as a String, and `dialog` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `pull` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly. Its comment explains why: Robolectric runs the spinner's view animation but never the end callback that would reach the listener. The house-application test defines `text`, `type` and a `latestDialog` that does the same cast, plus a `count` helper over `DatabaseUtils.queryNumEntries`. The fund-stage test has its own `latestDialog` and a different `pull` that dispatches real touch events, asserts `isRefreshing()`, and then calls the protected `View.onAnimationEnd` on animated children.

None of these helpers knows anything about the class it sits in. They are copies, and they have diverged, which is the real cost. Two `pull` implementations reach the listener by different routes. A fix to one never reaches the other. Every new test class would start by copying one of them. The shared `AppHost` already has `follow`, `idleUntil`, `inTab`, `device` and `gallery`, so these helpers belong there. The test classes then read as scenarios and stop carrying plumbing.

I'll add `type`, `text`, `dialog` and `pull` to `AppHost`. That needs the AlertDialog and SwipeRefreshLayout imports there, and DatabaseUtils and DbHelper if a table-count helper moves too. In this class I'll replace every call to the local helpers with the `AppHost` ones: in `resident`, in `clickForDialog`'s return, in the reject-dialog steps, in the offline draft flow, and in both list refreshes. After that, the SwipeRefreshLayout and `java.lang.reflect.Field` imports are unused here and should go. EditText, TextView and AlertDialog are still used directly, so they stay. The other two classes get the same treatment and lose their unused imports.

The one real choice is which `pull` becomes the shared one. The reflective call is short, but it skips the gesture, so it can't catch a layout that never enters the refreshing state. The touch-driven version exercises more of the real path, but it leans on a protected `View` method and on the layout having a width. Whichever I pick, both the withheld and fund-stage scenarios must still produce the refresh they expect. In the withheld test that means the `withhelddata` table refills after being deleted, and the submitted list shows the uploaded houses. I'll confirm both call sites still hold with the shared version.

The FileProvider `sCache` reset needs its own home. It exists because the cache outlives Robolectric's per-test storage folders. A `@Before` in one class or a step hidden inside `openStage` only protects the tests that happen to run that setup. Clearing it at the start of `AppHost.camera` ties the reset to the moment a file URI is about to be resolved. `ReflectionHelpers.getStaticField` replaces the hand-written Field lookups. This class uses `AppHost.gallery`, not `camera`, so I still need to check whether gallery picks go through FileProvider and need the same reset.

No new test is needed, because this is a pure test refactor. What must hold is that every existing assertion keeps its meaning. The withheld remarks, address, phone and owner-name texts must still read the same. The validation toasts must still come in their current order. The submit dialog must still show its "Submit" label. Refused uploads must still offer "Retry" and a draft button. Stored payloads must still carry the expected `newaadharno` and `whremarks`. If any of these shift after the helpers move, the shared copy behaves differently from the local one it replaced.